The TcpSocket class names its method for sending a packet over the connection `write4`. The name is unclear and says nothing about what the method does. Its exception handling also uses an odd variable name. Callers should have a plainly named write method that is easy to find and understand.

Today `write4` takes a byte array and writes it to the socket's output stream, then flushes. It returns true on success. On IOException it logs a warning through `MediaLog.logWarning` and returns false, which signals that the TCP link needs reconnecting. The "4" suffix carries no meaning I can see, and the catch variable is named `i`, which reads like a loop index. Neither changes behaviour, but both make the code harder to read. I am renaming the method to `write` and the exception variable to `e`. The method body, its return semantics and the assert on `socket.isConnected()` stay as they are.

The key-exchange path in this class calls `write4` with the output of `MediaProto.toExchangeKey`, so that call has to be updated. Callers in other classes probably use `write4` too, so I need to search the project and update them, or the build breaks. This is a rename only, so existing tests around sending and key exchange should keep passing. The useful thing to confirm is that the project still compiles with no remaining references to the old name.